Toast calls in ImageUploadTask pass a bare 0 as the duration, so a reader has to know the framework's constant values to see it means a short toast. We want named durations here and in the other callbacks, so intent is clear and the calls are easier to maintain.

ImageUploadTask shows two toasts: one when uploadUrl is empty, before anything is sent, and one run on the UI thread when requesting the URL fails. Both pass the literal 0 as the duration argument to Toast.makeText. That works only because it equals the short duration, and nothing at the call site says so. The behaviour is fine; the magic number is the problem. The same pattern runs through the other callbacks, such as BusRouteCallback, StudentInfoCallback and the VIP and coupon callbacks, so I'll fix them all together.

I'm replacing 0 with Toast.LENGTH_SHORT rather than making a local constant or a helper. The framework constant is the standard name and changes nothing at runtime. The toast texts and the early return stay exactly as they are. Where other files pass a raw resource id as the message, a named string resource is the matching fix, and that id probably needs an import of the app's R class. A test would only need to confirm the toasts still appear, short, with unchanged text.